The tab selection handler for the menu screen is full of redundant casts. Every time it touches `fragment.binding.menuList` it casts the field to `RecyclerView`, even though the binding already exposes it as that type. This makes the code noisy and draws compiler warnings about useless casts. The same clutter shows up in other view-binding code across the project. I want these casts gone, with behaviour left exactly as it is.

In both branches of `TabSelectListener`, when a tab is picked the code checks whether `menuList` has a layout manager. It then calls `scrollToPositionWithOffset` on it as a `LinearLayoutManager`, passing the tab position and the list's layout height. Last, it removes `fragment.scrollListener` and clears all scroll listeners. Each access casts `menuList` to `RecyclerView`, including inside the `let` lambdas. The binding field is probably already typed as `RecyclerView`, since the same pattern runs through other binding fields such as `viewPager`, `segmentProgress`, `footer` and `loadingOverlay`. That makes every cast a no-op that only adds noise and warnings. I'll confirm the generated binding type before relying on it.

I'll drop the casts on the view itself and leave everything else as it is. The `as? LinearLayoutManager` stays, because `layoutManager` is the general type and the safe cast still decides whether the scroll happens. The null check, the tab position used as the adapter position, the height offset and the order of listener removal all stay unchanged. A tidier rewrite, such as hoisting `menuList` into a local or folding the null check into the safe cast, would be reasonable. I'm keeping the edit mechanical so that it is clearly behaviour-neutral.

The same cleanup goes into the other binding users: the combo meal controller, action, click listener and page-change listener, the deferred action's child-view loop, and the `blockingGet() as Boolean` results in `ModifierFilter`. Each needs its declared type checked first. A test should pin down that selecting a tab scrolls to that position with the list's height as the offset, and that scroll listeners are cleared afterwards.